In the safe video picker, the list of selected videos can go wrong when a video is represented by a separate object from the one in the full list. Deselecting it may leave it in the selected list, and selecting it again may add a duplicate. Selection should follow which video it is, not which object was passed in.

When an item's selection toggles, the handler currently calls add(item) on innerVideoAdapter's items when it becomes selected and remove(item) when it becomes deselected. The existing comment says this relies on the very same object from the full list being shared, because Impl does not override equals, so remove() matches by reference. Once the selected list can hold a different object for the same video, remove() finds nothing and the entry stays behind, and a repeated select can add a second copy. Both paths need to match on id().

I could add equals/hashCode to Impl, but that changes equality semantics wherever Impl is used, and that would need a look across the project. Comparing id() here keeps the fix local. On select I add only if no entry already has that id, which prevents duplicates. On deselect I use removeAll by id, which also clears any duplicates already present. The comment gets updated to match. A test should select and then deselect using distinct objects that share an id, and check the list ends empty. A second check should select twice and confirm there is only one entry.